The result of a player-count permission check is split across several differently named enums (PermissionCheck, AccessResult, AccessStatus), even though they all carry NEED_LOGIN/NEED_VIP/NEED_SVIP/PASS-style outcomes. I want one shared result type everywhere so callers and switch tables agree on what they compare.

Right now `LifecycleSwitchMaps` sizes `is2` from `AccessStatus.values().length`. It fills indices 2, 0, 1 and 3 with 1 to 4, each inside a `NoSuchFieldError` guard, and the last three guards touch `AccessStatus.NEED_VIP`. It is unclear why those three guards name the same constant. Meanwhile `PlayModeManager` returns `PermissionCheck` and `AiRecordStartAction` computes an `AccessResult`. Three names describe the same outcomes, so a switch map can be built from one enum while the value it indexes comes from another. I'll point every site at the single shared enum, `AccessCheck`. In this class I change only the type: the array length, the guards and the hard-coded indices keep their present form.

The risk is ordinals. The comment in `AiRecordStartAction` says its cases are keyed by `ordinal()`, and `is2` hard-codes positions. So I need to confirm that the shared enum's constant order matches what the old enums had before anything relies on it. Other references to the old names still need a sweep. `AiRecordStartAction` yields PASS above six players, while `PlayModeManager` yields NEED_SVIP, and that mismatch deserves a look. A test should pin each constant's ordinal and check `checkPlayerCountPermission` at the 3 and 6 boundaries, both logged in and logged out.